The view binding classes look up child views through `R.ViewIds.<name>` in the toolbar binding (`ComponentComposerToolbarBinding`) and in the other generated-style binding classes. The usual Android resource class exposes view ids as `R.id.<name>`. These references need to point at the standard id constants so the bindings resolve against the real resource class. If the lookups use the wrong class, the bindings cannot find the ids they depend on, and every screen that inflates these layouts is affected. Nothing else about binding behavior should change.

Right now `ComponentComposerToolbarBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says construction happens only when every view is present, and otherwise control falls through to the throw. The `option_menu` view is also passed to `ComponentComposerToolbarOptionMenuBinding.bind` before the remaining lookups run. The lookup logic is fine. What is wrong is where the ids come from.

The cause is the qualifier on the resource references. Android view ids live in the nested `id` class of `R`, so `R.ViewIds` is an unusual container. It is unclear why these classes reference it, and probably it does not match the `R` this module actually gets. The same pattern appears in `ComponentComposerBarBinding`, `ComponentMemberListItemBinding`, `LabelSwitchViewBinding`, `DrawerFragmentBinding` and `LoadingDialogBinding`. I need to fix it consistently across all of them, plus any other binding files that use `R.ViewIds`. I'll search the project for every occurrence rather than rely on the ones I've already looked at.

I could keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That adds indirection for no benefit, and it would diverge from how every other Android binding and layout reference works. So the right fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are: `buttons_layout`, `composer_top_menu_layout`, `file_button`, `gif_button`, the hashtag trio, `make_it_better_button`, `media_button`, `option_menu`, `option_menu_layout`, `option_menu_shadow`, `photo_button` and the suggestions trio. Each of these must exist as an `@+id` in the corresponding layout XML. That is worth confirming when compiling.

Nothing else in the method should move. The order of lookups matters because `id` holds the first missing view's id when the block breaks, and code after the block turns that into a resource name for the exception message. Reordering would change which view gets reported. The nested `ComponentComposerToolbarOptionMenuBinding.bind(optionMenu)` call stays where it is. A missing child inside the option menu therefore still throws from that nested call before the later toolbar views are checked.

There are some edge cases. Ids shared across layouts, such as `file_button` and `gif_button`, appear in several bindings with different view types (`ImageView` in the toolbar, `IconView` in the composer bar). Each binding uses the same `R.id` constant, and `findChildViewById` is generic, so the declared types stay as they are. If some layout lacks an id, the replacement will not compile. That is a useful signal, not something to paper over.

For testing, I'd inflate each affected layout and call `bind`, asserting that the binding is non-null and its fields are populated, `optionMenu`'s nested binding included. A second test removes one child, for example `suggestions_shadow`, from an inflated toolbar. It then asserts that `bind` throws and that the exception message names that id's resource name. That pins down the first-missing-id behavior the labeled block relies on. A project-wide search finding no `R.ViewIds` left confirms the cleanup is complete.